Fetching the camera screen's language list depends on an opaque ad-loader object. The code reaches through it to find the held response and the service, and it casts one of its fields, which throws if that field is not the expected holder. The fetch should use the languages API and a typed response holder directly, so storing a successful result cannot fail on a cast.

Right now FetchLanguagesJob builds a LanguagesFetcher from viewModel.adLoader, which is typed as Zs. It collects from the fetcher directly. On ApiResultSuccess it casts adLoader.b to LanguageResponseHolder to store the data, and that cast throws when b is something else. The fetcher itself digs through dataSource.a.currentValue for the held response and through a.key.delegate for the service. The whole path depends on that object's internal shape.

The fetcher is becoming a plain suspend invoke that takes the ContactUsService and a LanguageResponseHolder and emits ApiResult<LanguageResponse>. adLoader on CameraViewModel is now typed as LanguageResponseHolder. The job needs to construct the fetcher from viewModel.repository.remoteDataSource.api and adLoader, probably checking that path exists on AppRepository. Because the fetcher is an invoke(collector) rather than a Flow, I'll wrap it in flow { fetcher(this) } and collect that. The success branch then assigns adLoader.languageResponse with no cast. A test should pin down that Loading is emitted before the result. On success the response should end up on the holder. When the holder already has a response, the service should not be called.